The screen-brightness routine for the current power-saving mode does nothing the first time it runs while the object is still in its default state. It should apply brightness on the first call, then skip repeat calls only when that same state has already been applied.

Right now applyScreenLightForMode returns early whenever lastAppliedState equals modeState. lastAppliedState is initialised from modeState, which defaults to STATE_NIGHT, so a fresh object skips the first application entirely. Also, nothing in the method ever assigns lastAppliedState. The guard therefore only ever compares against that initial value. Calls for the other states reapply every time, and returning to the starting state is skipped again.

I'll initialise lastAppliedState to the existing MODE_UNSET sentinel so the first call always goes through. I'll assign lastAppliedState = modeState after the switch so later identical calls become no-ops. I need to confirm MODE_UNSET can never equal a valid state value. I also need to check whether lastAppliedState is written in the Parcelable path: if it is restored, a restored object could skip the first apply. A test should check three things: the first call applies brightness, a second call with the same modeState does nothing, and changing modeState applies again.